Loading a single chat channel no longer lines up with the chat channel model the GraphQL layer now hands back. That model is a standalone type whose fields use names like `_id` and `last_chat_message`, and the channel code still expects the old nested query type and its field names. Chat channels, including each one's latest message, should load and map correctly again. Group types and message kinds from the server should convert the same way the rest of the chat and payment code now converts enum values, so all call sites behave alike.

Today `mapChatChannel` takes a `GetChatChannelQuery.GetChatChannel`. It reads `xc.id`, `xc.lastChatMessage`, and the last message's `objectId`, and it builds the message kind with `NotificationKind.fromRawValue`. The fetch function does the same for the group type, using `RawValueEnum.fromRawValue(groupType ?: "")`. The response type is now the top-level `GetChatChannel` data class. Its primary fields are `__typename`, `_id`, `title`, `groups`, `access_users` and `last_chat_message`, so the mapper has to import it and read those names. For the nested message, the id comes from `_id` instead of `objectId`.

The model also exposes camelCase fields (`id`, `lastChatMessage`, `accessUsers`), and I could have kept more of the old reads. I'd rather read the real snake_case fields for the id and the last message. `accessUsers` can stay as it is because that field exists. `title` and `groups` keep their names. `groups` is typed as a list of untyped items, though, so the `it.type?.rawValue` / `it.id` mapping still needs a look to confirm it resolves against the new model.

For enums I'm switching both spots to `safeValueOf`, which matches how the sibling chat message code and the notification mapper now convert kinds. Edge cases: a group filter with an id but no type passes `""` to `safeValueOf`, and a missing message type also passes `""`. Both should give a null or default value rather than failing, but that depends on how `safeValueOf` handles unknown input and should be checked. A test should map a channel whose last message carries an `_id` and an unrecognised type. It should assert that the channel id, the message id and the title carry through, that `accessUsers` carries through, and that the unknown kind does not break the mapping.